The marketing plan service has a list query that can be filtered by the WeWork member a plan is assigned to and by whether the plan is enabled, plus a paged form. There is also a separate list of plan names offered for picking, which should only include enabled plans. None of this has test coverage today, so a regression in filtering, paging or the total count would go unnoticed. I want a test in the existing plan service test class that pins down these behaviours.

The existing tests in this class cover adding plans, enabling and disabling them, and getMarketingInfo, but nothing covers `planService.list` or `planService.planList`. I want one scenario with two plans. The first comes straight from the `planDto` helper, which probably assigns both `me` and `other`. The second has its first group's members narrowed to `me` only and is then disabled through `enable` with `isEnabled` set to 0, reusing the switch params already used above. With that setup, each filter should single out exactly one plan. Filtering by `other.getNum()` should give only the first plan. Filtering by `isEnabled` 0 should give only the disabled one. `planList` with empty params should give only the enabled one, which checks the rule that only enabled plans are offered for picking.

For paging I set a `PageDto` with a page size of 1 on the params. The result should be one item and the count written back onto the `PageDto` should be 2. I expect the single item to be the later-added plan, which assumes the list is ordered newest first. That ordering still needs checking against the service query before I rely on it. The count matters because callers read the total from the params object rather than from the returned list.

The assertions compare exact id lists, so they assume only these two plans are visible. That is probably true if the test support isolates data per test or filters by the test's own members, but I should confirm it. Comparing ids through `MarketingListItemDto::getId` and `PlanDto::getId` keeps the checks readable. The only new import needed is `PageDto`.